Fragments across the app still run on the deprecated platform android.app fragment APIs and go through getFragmentManager(). We want everything moved to the AndroidX fragment library and the support fragment manager. Dialogs such as the org picker then follow current lifecycle behaviour, and the tests keep passing against the migrated fragments.

This test adds a target fragment through activity.getFragmentManager() and treats the result of SelectOrgListFragment.show as an android.app.Fragment. It then checks that the dialog's tag is gone from that same manager. Once SelectOrgListFragment, its phone container and the target are AndroidX fragments, the platform manager can no longer hold them. It would also never find them by tag. So the test has to use getSupportFragmentManager() and androidx.fragment.app.Fragment throughout. Mixing the two managers would make the null assertion pass for the wrong reason.

The assertions themselves keep their meaning. The container is still a SelectOrgListPhoneContainerFragment, request code 1001 and org "o1" reach the target, and the "SelectOrgListFragment" tag disappears after the pick. That last check is what proves the dialog really closed in the manager that owns it. The same swap is needed in the sibling tests and in production code such as AdsDialogManager and BizPermissionRequestDialog. I still need to check that the test's activity is probably a FragmentActivity and that the target fragment type matches.